In the login-screen setup in WelcomeActivity, the local variable that holds the screen width is named `dpWidth`. The value is actually in pixels, and it gets converted to dp afterwards. The misleading name makes the width and offset maths for the login button hard to follow and invites unit mistakes. The name should match the unit.

When the JVerifyUIConfig builder is set up, the code reads `ScreenUtil.getScreenWidth(this)` into a double called `dpWidth`. It then passes 80% and 10% of it through `DensityUtils.px2dp` to get `logBtnWidth` and `logBtnOffsetX`. The comment above says the value is treated as pixels, and the px2dp call only makes sense on a pixel value. So the "dp" in the name contradicts the unit it holds, and a reader could easily "fix" the code by dropping the conversion or converting twice.

I'm only renaming the local variable to `screenWidth` and updating its two uses. Behaviour stays exactly the same, and I don't change the existing comment or the conversion. I considered a name like `pxWidth`, but `screenWidth` reads naturally and the comment already states the unit. The variable is local, so nothing else in the file or project needs to change. A check that the button width and offset match what they were before is enough; no new test is needed for a rename.